Several editor UI tests each carry their own private copy of the same two chores: recursively searching a container for a component of some type, and polling the open windows until a dialog of a given class is showing. The copies have drifted, with different sleep intervals, some with no waiting at all, and one text search that casts to AbstractButton whatever type it is asked for. I want these chores to live once in the shared test fixture so every test finds components and waits for dialogs the same way, with less noise in each test.

In this test, the favourite flow clicks "MakeFav." through a private find(root, type, text) that checks the requested type but then casts every match to AbstractButton to read its text. It then spins up to 100 times, sleeping 100 ms before each scan of Window.getWindows(), looking for a showing TagEditDialog. Finally it reuses find to click "Save Favorite's tags". LevelSettingsTest has the same wait loop with 50 ms sleeps, SmallWindowsTest and LevelBrowserTest scan only once with no wait, and EditorFixture, TilesetConfigEditorTest and UndoRedoTest each have their own recursive search for a single component type.

EditorFixture already has a button(container, text) helper, so I use that for both clicks here instead of a generic find keyed on text, and type makeFav as AbstractButton. For the rest I add two helpers to EditorFixture. The first is a type-only recursive find(Container, Class), which replaces findPane inside the fixture and the JFileChooser and JTable searches in the other tests. The second is window(Class), which scans for a showing window of the type, sleeps 100 ms between scans, and gives up after 100 tries, about ten seconds, returning null. That keeps this test's timeout. It also gives the single-scan callers a real wait, which should make them less flaky. With that, the Component, Container and Window imports go.

Two small behaviour shifts need care. The helper checks before its first sleep, so a dialog that is already up is returned at once. It also returns the first matching window instead of the last. With only one TagEditDialog open, that should not matter. If the dialog never shows, the test still fails by dereferencing null inside onEdt. The test should still show that the favourite's tags are saved and that the upload uses the saved image.